The dashboard's edit-name toggle still reads and writes the player's name through the profile-name accessors of the preferences class. That class now exposes the stored name as the user name. The toggle should save and show that name so the dashboard and the rest of the app agree on the player's name.

EditNameCheckListener has two paths. When the toggle goes off, it hides editName and shows profileName. If the edit field is not empty, it saves that text and then displays the stored name. If the field is empty, it only displays the stored name. When the toggle goes on, it fills editName with the stored name and hides profileName. Every one of these reads and writes goes through getProfileName and setProfileName. The rewritten PreferenceManager keeps the player's name under getUserName and setUserName, stored with a "Guest" default. The listener should use those accessors instead of keeping a second name accessor in use.

I am only renaming the calls. The control flow stays as it is, including the equalsIgnoreCase("") check, which means a blank entry leaves the saved name alone. A whitespace-only entry still gets saved. I'm not changing that here. Any other callers of the old accessors probably need the same update, which still needs a look. A test should pin down three things: a fresh install shows "Guest" when the field opens, typing a name and toggling off stores it and shows it in profileName, and toggling off with an empty field keeps the earlier name.